When a page of a book-style chapter has no image loaded yet, building that page's bitmap for the curl reader should still give a page of the requested size with the loading background. It should not fail or come out wrong. Readers turn pages before images arrive, so this case has to work.

BookReadTest opens ChapterBookActivity and checks the curl view mode. It also checks that createPageBitmap(200, 300, 1) returns a bitmap 300 pixels tall. That only covers a page whose image is already present in Raltevo.pageImages. The case where a slot is still empty is never tested. I need to confirm that createPageBitmap handles a null entry by drawing the loading background instead of dereferencing the missing image. If it doesn't, that path needs a fix so the reader doesn't crash when a user turns faster than the images load.

The cheapest way to pin this down is inside the existing test, right after the first bitmap check. I set Raltevo.pageImages[2] to null, call createPageBitmap(200, 300, 2), and assert the height is still 300. This uses the same static array the reader uses, so the test needs no new setup. It also needs an import of com.raltevo.app.Raltevo. Clearing the slot may affect later steps of the test that reach page 2, so I should check that nextPage and the touch handling that follow still behave.